The pest and growth record lists format their timestamps through a date helper with an unclear name. The record rows should use a clearly named, shared date formatter. The "yyyy-MM-dd HH:mm" time must read the same on every list and stay easy to maintain.

Today this adapter, `GrowResultAdapter` and `PepperFlowerRecordAdapter` all format `getCreateTime()` with `DateUtil.L0(..., "yyyy-MM-dd HH:mm")`. What `L0` does is unclear from its name. The shared `DateUtil` offers `format(long, pattern)` and `format(Date, pattern)`, both in the device locale. I switch the call to `format` with the same pattern, so the displayed text should not change. `getCreateTime()` is probably epoch milliseconds, but its type still needs a look. A boxed null would fail on unboxing, while a null `Date` gives "".

I avoid `formatDate(Object, ...)`. It treats any number below 10^11 as seconds, which would misread small millisecond values. Millis are what these beans probably hold. The other callers of `L0` in the project still need checking. A test should pin a fixed millis value to the expected "yyyy-MM-dd HH:mm" string in a fixed default time zone.